Many screens read the session's user id and account name through an explicit (String) cast on the session accessor's get(). That cast is noise and hides whether the session API is actually typed. Callers should read these values directly, with no cast, across the app.

Right now `submitBinding` and `onCreate`-style setup in BindingAccountActivity read `userManager.getSession().userId().get()` and `account().get()`, and each result is cast to String. The same cast sits in many other activities and fragments: QuestionErrorList, ContactList, CircleRightSet and more. The casts only make sense if the preference accessors used to return a raw or Object type. I believe the session's `userId()` and `account()` accessors now carry a String type parameter, so `get()` already yields String and the cast is redundant. That still needs a quick check against the session class before I rely on it.

I'm removing the casts at every call site rather than adding a helper such as `getUserId()`. The accessor already says what it means, and a wrapper would just add another name. Behaviour should not change. A null id still comes back as null, so paths like HomeworkMineFragment's assumption of an existing session stay the same. The real test is that the project compiles with no unchecked warnings and that binding still compares against both the login name and the id.